The static forwarding helpers in IMRealCertInterceptDialog that pass calls through to PatchProxy.proxy (for showing the dialog, setting up the window, filling content, building content text, handling clicks and setting text) take parameters with meaningless names such as objArr, obj, z, i, clsArr and cls. Anyone reading or maintaining these helpers has to guess what each argument means. The parameters should have descriptive names that say what each value is. The behaviour and signatures as callers see them must stay exactly the same.

Six public static helpers in this dialog class, invokePatchShowDialog, invokePatchSetupWindow, invokePatchFillContent, invokePatchBuildContentText, invokePatchOnClick and invokePatchSetText, each take the same seven parameters: an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class. Each passes them unchanged and in order to PatchProxy.proxy and returns its PatchProxyResult. The parameter names are objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Only changeQuickRedirect says anything about its role. It is unclear why the names are this terse, but they make the helpers hard to read.

From the types and their order I can infer the roles. The Object array is the argument list of the call being routed. The Object is the receiver. The ChangeQuickRedirect is the redirect hook. The boolean says whether the routed method is static. The int is probably a method number. The Class array holds the parameter types, and the Class is the return type. I will name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I should still check PatchProxy.proxy's own declaration, if it has readable names, so the new names agree with it, especially for the int, whose meaning I am inferring.

I considered collapsing the six identical helpers into one shared helper, since they differ only in name. That would change the public static API, and any callers elsewhere in the project would need updating. The task is only about readability, so I will keep all six methods and their signatures as they are. In Java a rename of parameters changes nothing about overload resolution or binary compatibility, because parameter names are not part of the method descriptor. So callers need no changes, and nothing else in the file has to follow. The unchanged neighbours, such as logCreateDialog(String str), also use terse names. I will leave them alone to keep the scope tight.

Edge cases are minimal. The new names must not shadow any field used inside these one-line bodies, and the bodies use only the parameters and PatchProxy, so shadowing cannot cause trouble. I have to keep the argument order identical in the forwarded call. Swapping paramTypes and returnType, or target and args, would not compile, because their declared types differ. I will check each of the six bodies carefully for this.

For a test, I would pin down that each helper forwards every argument, in the same position, to PatchProxy.proxy and returns its result unchanged. One way is to mock or stub PatchProxy.proxy, call each helper with distinct sentinel values, and check the captured arguments and the returned PatchProxyResult. Since this is a pure rename, the existing behaviour tests for the dialog should pass without any edits. A compile of the project confirms that no caller depended on anything other than the types.